Every place that sorts storage volumes has to build its comparator by passing a meaningless byte argument, because the only accessible constructor of DescendingTimeComparator takes an unused parameter. This is confusing to read. Callers should be able to create the comparator with a plain no-argument constructor.

Right now DescendingTimeComparator has a private no-argument constructor and a package-private constructor that takes a byte it ignores and only delegates to this(). So StorageUtils, in both the SD-path selection and the volume loop that builds the "/shenyou/app/" or "/shenyou/" folder, and ApkInstaller all write new DescendingTimeComparator((byte) 0). The byte carries no meaning and suggests to readers that it changes the ordering, which it does not.

I'll collapse the two constructors into one package-private no-argument constructor and update every call site to drop the cast argument. I'm not adding a static shared instance, because that would change more at each call site than needed. Sorting behaviour stays as it is, since compare is untouched. Other callers of the byte constructor would stop compiling, so I need to search the package for them. A test should confirm that volumes still sort the same way and that infos.get(0) picks the same volume as before.